The view-model factories' javax.inject overloads of `create` convert each provider through `RegexKt.asDaggerProvider`, a Kotlin regex utility class. That is the wrong place for a provider adapter. The conversion should come from Dagger's own provider helpers, so these factories depend on the intended API and keep compiling against Dagger.

Today `SelectGroupsViewModel_Factory.create(javax.inject.Provider<SavedStateHandle>, javax.inject.Provider<GroupService>)` imports `kotlin.text.RegexKt` and wraps both arguments with `RegexKt.asDaggerProvider` before calling the constructor. The constructor takes `dagger.internal.Provider` fields. Reaching for a method on a Kotlin regex helper to adapt injection providers is probably a mistake. It ties the factory to an unrelated class and makes it unclear what the call does. Dagger's `dagger.internal.Providers.asDaggerProvider` is the matching adapter, so I swap the import and both call sites to it. The behaviour should be the same: one wrapper per argument, in the same order.

The same pattern appears in the other factories, such as `GroupEditViewModel_Factory`, `GroupReadOnlyViewModel_Factory`, `WeeklyPlanningPeopleListViewModel_Factory` and `TeachingRecordProfileViewModel_Factory`. Some of their comments mention `RegexKt` too, so I update those along with the calls. A compile of the module is the main check. If a test exists, it should pin down that the javax overload yields a factory whose `get()` returns an instance built from the wrapped providers.